Opening a row of the More menu in the Robolectric tests is done three different ways. MenuJobsTest has its own scrolling helper, the About test only scrolls to the last position, and the Q&A test clicks without scrolling. I want one shared way to open any More row, so these tests stop drifting apart and breaking when the menu order changes.

MenuJobsTest has a static openMoreRow. It clicks "More", waits until the moreList RecyclerView has an adapter with items, then steps through the positions with scrollToPosition until the row's text is bound, and clicks it. OtherJobsTest's about test instead scrolls straight to the last item and assumes About is there. MoreJobsTest clicks Qa right after opening More, with no scrolling at all. Both of those depend on the current layout and row order. The loop in MenuJobsTest is the robust version, so I'll move it into AppRun as a public static method and delete the package-private copy. Every subclass then inherits it without the cross-class reference that ClassesJobsTest uses for logIn.

AppRun will need the RecyclerView import, and OtherJobsTest can drop its own RecyclerView import once it no longer uses the type. The loop stops as soon as withText finds the row, or after trying every position. If the row never appears, the final click is probably what fails, which is acceptable. A passing run of the About, Q&A and MenuJobsTest cases through the shared method is the check.